EventDetailsUiState no longer compiles: it builds its default color from a model-package helper, getDefaultCustomColor(), that the model code no longer provides under that name. The event details screen needs to keep opening with the app's default custom color for new events.

Today EventDetailsUiState sets its color field to getDefaultCustomColor().hex, importing the function from com.ralmelor.familydaily.model. The model package is being reworked: the Event data class is gaining default parameters, and shopping catalog helpers are moving around. As part of that, the default custom color is now exposed as a property, defaultCustomColor, rather than a getter function. So this import and call site break. I could add a thin wrapper function back into the model package so callers stay as they are, but that keeps two names for one value. Pointing the UI state at the property directly is simpler.

The behavior should stay the same. color still defaults to the hex of the default custom color, and no other field changes. I still need to check whether the property is a fixed val or computed on each access. It should give the same hex string every time, or new states could differ. Every other caller of getDefaultCustomColor across the project also has to switch to the property. A small test should confirm that EventDetailsUiState().color equals defaultCustomColor.hex.